Several test classes each repeat the same boilerplate: read the stub data file, tweak it, write it to a temp file and start a stub server on it. The copies differ only in small ways and are tedious to keep in step. Tests should share one way of doing this.

Today the locked-menu test in RadioStationTest reads stubs/data.json with Files.readAllBytes and decodes it as "UTF-8" by name. It then writes the changed JSON to a temp file marked deleteOnExit and calls pointAt(startServer(path)). HomeTest inlines the same steps. YouTubeTest, SocialFeedTest and SplashSyncTest each keep their own private stubData, write or serve helpers with slightly different signatures. Since every test class already extends AppTestBase, the cleanest fix is to put public static stubData, write(File, JSONObject) and serve(JSONObject) there and delete the private copies, rather than choosing one test class's helpers and leaving the others alone.

write takes a null file to mean "make a new temp file" and returns the file. That lets SplashSyncTest rewrite the same file that a running server reads again when it changes. serve returns the server address from pointAt, which one SplashSyncTest case needs. In this test the change is only a refactor. The row copies and the check that at most five other stations are listed stay as they are, and the file no longer needs its java.io.File and Files imports.